Fragments subscribe to results from dialogs and child screens through two differently named extensions, listenFragmentResult and observeResult, and code picks either one. We want a single, consistently named way to listen for fragment results, used the same way across all screens.

Right now OverdueFragment registers for error-dialog codes with listenFragmentResult(IntResultContract) and a lambda that handles 555 and 821. Other screens do the same job with observeResult: LimitsSendingFragment, PreliminaryConfirmationFragment, FlowInterruptFragment, LoanCardFragment and LimitsReceivingFragment. SelectContactDialogFragment uses listenFragmentResult. Both take a result contract and a callback, so in these call sites they do the same thing under two names. I am standardising on listenForResult in the ui.extensions package rather than keeping either old name, because the new name reads clearly for both the lambda and the method-reference forms.

In this file the work is only the import and the single call. The contract and the when branches on result codes stay as they are. Every other caller also has to move: the fragments above, CreditingDetailedInfoFragment with ReceiptDialog, and anything else that still imports the old names. I still need to check whether the old functions get deleted or kept as deprecated aliases. Tests should confirm that an IntResultContract result still reaches the same handlers, for example 555 calling onCloseClick.